On the find-member list, a card whose member has no memo shows 0% and nothing else gets refreshed. Its personality chips, photo count, favorite hearts and online dot keep whatever the recycled card last showed, so one member can appear with another member's heart. After a member is removed, the rows below it keep stale position tags too. Every card should always show its own member's details, and the rate should still read 0% when either side lacks a memo.

In onBindViewHolder I read the opponent's MemberMemo. When it is null I set txtDateRate to 0% and return early. That skips everything after it: the personality chips from ViewUtil.getPersonality, the photo count, the favorite icons and the online icon. Because RecyclerView recycles holders, those views keep the previous member's state. I do not want to add an else branch that resets each view. The cleaner fix is to drop the early return and fold the null check into the rate condition, so the score is computed only when mySelf.getMember_memo() and opponentMemo are both non-null. The rate already defaults to 0%, and the rest of the card binds on every path. I still need to check that nothing further down dereferences opponentMemo outside that guarded block. The other FindMemberAdapter has the same problem and needs the same treatment, with the photo, favorite and online code moved out of the memo branch.

In removeData I call notifyItemRemoved(position) and then break. The rows after it are not rebound, so position tags set during bind go stale. I'll follow it with notifyItemRangeChanged(position, listFindMember.size() - position). The list has already shrunk at that point, so this covers exactly the rows that moved up. If the removed member was the last one, the count is zero, which is harmless. The break stays, because of the for-each.

For the test, Amy has a memo and is liked by the signed-in member, while Bea has neither. After reordering, Bea's card is drawn where Amy's used to be, and it should show the unliked heart resource.